Event codes passed through EventBusUtil are bare numbers like 100002 and 100003. They are scattered across activities and fragments, and senders and receivers have to agree on them by convention alone. That makes them hard to read, easy to mistype and hard to trace. Every sender and receiver, the address-editing screen included, should refer to one shared set of named event codes. The runtime behaviour must not change.

Today EditAddressAct calls EventBusUtil.sendEvent(new Event(100002)) once a save succeeds, so that the address list reloads. Its receiveEvent checks for 100003 together with an AddressListBean payload to take in the address, coordinates, area and area code picked on the map page. Nothing ties those numbers to their meaning except comments. The list screen matches 100002 and the map-search screen sends 100003, so a typo on either side would fail silently.

I'm moving the codes into named constants on a shared holder, C.EventCode, instead of adding a local constant in each activity. A local constant would still leave the sender and receiver free to drift apart. Here 100002 becomes GET_ADDRESS_LIST_CODE and 100003 becomes CHOOSE_POI_RESULT_CODE. The same treatment is needed in the register, login, choose-address-list, map-search, BBS and cotton-detail screens, and probably in others as well. Each constant has to keep the exact numeric value it replaces, or events will stop reaching their listeners. The instanceof guard on the payload stays as it is. A test should show that the saved-address event still triggers a list reload and that a map pick still updates the edit form.